When I scan a code in the bind record screen, the search box fills with a URL-encoded form of it, for example a space shown as "+", not the text that was scanned. Searches then use that mangled key. Scanned codes should appear and be searched exactly as scanned.

Right now BindRecordFragment's scan result handler reads "codedContent", passes it through URLEncoder.encode with UTF-8, and puts that into snEt. Then it calls autoRefresh. Because the search key comes from the box, the encoded string is what gets searched, and the user sees percent escapes or "+" where the code had other characters. The fix is to put the raw content into snEt. Setting the text still fires the watcher, so the clear button's visibility still updates. The URLEncoder import then goes unused and should be dropped. If the request really needs encoding, that belongs where the request is built, not in the text the user sees. That code probably still needs a look.

The same encode-then-setText pattern is in TerminalTransferActivity, TerminalManagementActivity, DirectlyUnderMerchantActivity and TranslateRecordFragment. I'll change all of them together so scanning behaves the same on every screen. A test should scan a value containing a space or non-ASCII characters and check that the box text and the search key equal the scanned string exactly.